The lookup and save helpers for gamepad profiles use a terse local name, pName, for the profile name being matched. The same kind of cryptic naming shows up in neighbouring classes too, such as single-letter parameters and names like s and i. The result reads poorly and makes the matching logic harder to follow at a glance. I'd like these names spelled out so the intent is obvious to anyone maintaining the profile code. Behaviour must stay exactly the same.

Right now findProfile takes a String called pName. When it is empty or null it defaults to "default". It then scans the default profiles and after them the user profiles, and returns the first bean whose name equals it. saveProfile copies profile.name into a local, also called pName. It uses that local to find an existing user profile with TextUtils.equals, so it can remove the old entry before writing the list back to the user profile file. Nothing here is broken. The "p" prefix is just opaque, and it sits next to a javadoc that already talks about "name" and "profile". I'll rename it to profileName in both methods, which matches that wording. It is the same approach I'm taking in the other classes getting similar treatment, like dialog/which/url in the homepage listener and context/listener in the file browser adapter.

This is a pure rename, so the edge cases to keep intact are the ones already there. An empty or null name still falls back to "default". Default profiles are still checked before user profiles. The remove-then-break pattern during iteration in saveProfile stays untouched. The rename touches a parameter and a local, not the method signature's types, so callers need no changes. Because it is a parameter, a quick compile confirms nothing else referenced the old name. No new test is really needed. Any existing tests on findProfile's default fallback and lookup order, and on saveProfile replacing a same-named entry, should pass unchanged.